The task that writes the device state uses the field and parameter names modeValue, levelValue and timeValue. The state characteristic does not actually carry mode, level and time. It carries three period values. The names should match what is written, so readers and callers are not misled.

WriteStateCharacteristicTask takes two Boolean flags and three Integers in its constructor and keeps them in final fields. When both flags are null, it passes the three Integers straight to stateCharacteristic.setValues, nulls included. The names modeValue, levelValue and timeValue describe a meaning the characteristic does not have. The values are really three periods, so anyone reading this task gets the wrong picture.

I only rename the three fields and the matching constructor parameters to period1, period2 and period3, and update the setValues call. The argument order and the null pass-through stay as they are, so behaviour does not change. Because the constructor is package-private and the names are positional, callers compile unchanged. I still need to check whether setValues' own parameters and any callers' local names use the old wording and should be renamed to match. A test should confirm that the three values reach setValues in order, with nulls passed through, when both flags are null.